Integration tests need to reach two facade operations that only exist as local EJB calls and have no client-facing path: duplicating a document in the publication tree, and listing a document's chosen products with whether each one still exists. The tests need both reachable over the in-server test servlet, each returning a short plain-text answer they can assert on. That is how they check that the entity manager plug-in is wired in correctly.

The local-call servlet already switches on a `job` name and turns a local bean's result into a string answer. `publicationImport` and `resetReserved` work this way, going through `ServerTimerLocal`. `PublishingPlannerFacadeLocal` is already imported, but no job uses it for document duplication or product selection. The tests for plannings copied on duplication and for the `exist` flag on product selections need to drive exactly those local facade methods from inside the server. So I add two more cases here rather than a separate servlet.

For `duplicateDocument` I call `duplicateTreeElement` with type "document", the `documentID` and `parentId` parameters, the name "copy" and an empty map. From the result map I take the entry for the original id and answer with its `getNewID()`. That gives the test the new document to inspect.

For `productSelection` I call `getCometProductSelection` with the document id and "0" as the last argument filled in, and the rest empty or null. I answer "recordStringid=exist;" for each row, in the order the facade returns them. The test sets `SORT` so that order is stable, and it asserts a kept product as true and a removed one as false. I still need to check that passing null for the unused filters is acceptable to the facade.